The item-selection activity does not compile. Its snackbar call and its search query listener use short, unclear method names that the Snackbar and SearchView APIs do not offer. The list screen should show messages and filter its items as the user types.

Today showMessage builds a Snackbar on the recycler view and calls d() on it, a method that Snackbar does not offer. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String). Those names do not override onQueryTextSubmit and onQueryTextChange, so the @Override annotations fail to compile and the class is left without the abstract methods it must implement. The fix is to use the real API names: show() for the snackbar, and onQueryTextSubmit and onQueryTextChange for the listener.

The bodies stay as they are. Submit returns false, so the default handling still runs. Change passes newText to adapter.getFilter().filter and returns true. The null check on recyclerView also stays. Other fragments have the same kind of renames, so the rest of the project still needs a look. A test should confirm that typing in the search field filters the adapter, and that showMessage shows a snackbar when recyclerView is set.